The data explorer screen test never goes through the filter screen. It signs in by writing a session straight into the auth preferences, builds the explorer's filter by hand and saves it before launch, and then opens the section by its position in the navigation menu. So nothing checks that the filter screen and its page, watched-page and topic choosers actually produce a working filter, or that pages left out of the filter are really left out of the feed. The test should choose its pages, watched page and earned topic through the filter screen, as a user would, against a richer seeded platform, and prove the feed follows that choice.

Today `setUp` starts a bare `PlatformServer` and writes a `CompanyModel` and `UserModel` into `AuthPreferences`. It then builds a `FilterModel` by hand, with two `SocialMediaOwn` pages, a watched "Rival Store", Facebook as earned, a brand topic and `Last14Days`, and saves it through `DataExplorerPreferences`. After that it taps the fourth `NavigationView` item. Every test then runs on a filter the app never made itself, so the choosers, the earned chips and the filter's save path are not tested at all. With only two own pages saved, "the feed shows only the chosen pages" is never checked either, because there is nothing left out.

My plan is to seed the platform with a larger company. It needs several own pages across Facebook and Twitter, a competitor and a topic, so that picking a subset actually matters. I will sign in and open "Data explorer" through the shared screen helpers, probably ones that still need adding or checking in `Screens`, and not through preferences and a menu index. From the explorer I tap `R.id.filter`, pick "Filter" from the popup, and wait for `FilterActivity`. In its `recycle_view` the owned row is child 0, earned is child 1 and watch is child 2, going by how I reach them. For owned I open the chooser and walk every row. I record each title in `listed` and tap "acme garden" and "@acmeretail". For watch I tap the first row. For earned I tap the chip after "all" in `container_social_earn`, open its topic list and tap `ic_choose` on the first topic. Then I save.

Driving the real UI means I have to deal with RecyclerView recycling under Robolectric. A chooser with seven pages does not lay all of them out at once, so I scroll to each position and lay the list out at 1080 by 600 before asking `findViewHolderForAdapterPosition`. The filter rows get a taller 5000 pass so all three exist. Walking every chooser row also lets me assert the full order of names, with Twitter accounts shown by handle. Before saving I check that the owned row reads "acme garden", "@acmeretail", "2 Pages", "Owned". The wait after save also changes: the explorer must be back on `main` with at least five streams.

Because the filter is now saved by the app, it persists between tests. Leaving it there would preselect the next test's chooser rows, and the taps would then deselect them. So `tearDown` has to clear `DataExplorerPreferences.preferences` before stopping the server and Koin.

The assertions move to the new seed. A new test checks `listed`, checks that both garden posts and the "@acmeretail" mention appear, and checks that the autumn-sale and outlet posts, from pages I did not choose, do not. The read test now marks post-11 read, and the unread test marks post-9 unread. Both still refresh and confirm the state survives a pull. `removes` is shared by the watched and earned removal tests. It matters that it waits on post-9 to be replaced after the refresh and not on post-1, since post-1's page is no longer in the filter and would never come back. I keep the confirmation dialog step and the aggregation change as proof that the platform accepted the removal.

Beyond this test, the seed file and its server-side loading need writing. The helpers for signing in and opening a section also need to exist or be checked. The view ids I rely on (`recycler`, `title`, `add_content_view`, `container_social_earn`, `ic_choose`, `container_save`) should be confirmed against the layouts.